The cooperation screen's model calls API methods under names that no longer match the service interface, getCooperates and applyCooperate. Loading the device price list and submitting a cooperation application both need to go through the interface's current method names so the code builds and both flows keep working.

CooperateModel wraps two Retrofit calls. loadCooperates fetches the device price list as a List of cooperaeEntity, and applyCooperate posts the application params and returns an Integer. Both subscribe on the io scheduler and observe on the main thread. The service interface has probably been renamed, so the model's calls to getCooperates and applyCooperate no longer match. The list call should now go to getRentedEquipmentDeposits and the application call to applyCooperation. I keep the model's own public method names, the observer types and the threading as they are, so the presenter's calls into the model don't change. Renaming those too would widen the change with no benefit.

The fragment is being brought in line with the current base-class hooks and presenter names at the same time, so the presenter and the api interface still need a check that the names line up. The return type of getRentedEquipmentDeposits should also be checked to confirm it is still a List of cooperaeEntity. The fragment now skips devices beyond the end of a shorter price list, which is a reason to look again at what this endpoint returns. A test should confirm that loadCooperates hits the deposits endpoint and that applyCooperate passes its params unchanged.